On Robolectric's default screen size, the data logger controller leaves no room below its buttons for the alarm list. Tapping an alarm therefore fails unless the test forces a taller screen. The alarm list should be usable on the default screen size, which also matters for real short-screen devices.

Right now `aTapOnAnAlarmReadsItsValuesAndShowsIt` in ReadoutTest only passes because of `@Config(qualifiers = "h640dp")`. Its comment says the default screen height leaves the alarm list with no space below the buttons. That is a layout problem, not a test problem. On a short screen the list probably gets zero height, so `touchItem` on `data_logger_controller_alarm_list_view` at position 0 finds nothing to tap. The fix belongs in the controller layout, which is in another file. The list has to keep a usable height on short screens, perhaps by making the area scroll or by limiting how much room the buttons take. That layout still needs a look.

Once the layout is fixed, the test should run on the default configuration. The qualifier override, its comment and the now-unused `Config` import can then go. The test should still pin down that tapping the first alarm sends "B28 46,57" and shows the alarm, now at the default screen height.